The scripted app runner makes sure a node is laid out before it types into or taps it, but only on its own path. Other callers of the probe's tap and type helpers can still hit content that loads late, such as an entry's art, before it has any area, and the tap misses. Every tap and type should wait until its target has a real size.

Right now RunApp wraps every typed or tapped label in laidOut. It polls LocalApi.until until byTextOrTag on the root finds the node with a window height above zero. If the wait fails, it swallows the AssertionError and lets the tap's own lookup report what is missing. ComposeProbe has a similar check inside its tag-waiting helper, and there it turns a lookup exception into an AssertionError. Both guards sit outside untilEnabled, even though ComposeProbe.tap and type probably pass through untilEnabled already. That helper already polls for the node and its enclosing control to be not disabled. So the "has area" condition belongs there, alongside the enabled check, so that every caller gets it.

I'll have untilEnabled fetch the node once and return false while getBoundsInWindow().getHeight() is zero or less. Only after that does it walk the parents for Disabled, stopping at the first node with OnClick or SetText. Then laidOut in RunApp goes away, and the steps call tap and type with the raw label. The tag helper in ComposeProbe only needs to wait for the tag to exist, returning false on any Exception or AssertionError instead of rethrowing. A test should pin that a tap on late-loading art waits until the art has height, and that a label that never appears still fails with the lookup's message.